The marker classes in the map points package don't compile any more. AnchorPosition no longer lives under the map view's item type but in the traffic utilities, and the marker base class is now set through setter calls instead of Kotlin properties. SimplePartnerMarker and its siblings need to build again, with the same anchor, angle and selection behaviour as before.

SimplePartnerMarker imports AnchorPosition from app.mapview.MapItem. In init it sets angle to PARTNER_PONT's weight and assigns style = BOTTOM, and setSelected assigns isScalable before switching angle between SELECT and POINT weights. The compile failure has two causes: the enum has moved to app.traffic.TrafficUtils, and the base class probably exposes style and scalable only through setStyle and setScalable, so property-style assignment no longer resolves. The fix is to point the import at TrafficUtils and call setStyle(AnchorPosition.BOTTOM) and setScalable(selected). I keep angle as a property assignment, since the sibling markers keep it that way too.

I'm not changing behaviour. The quirk where setSelected reads isSelected rather than the selected argument stays as it is.

The same edits apply to AreaMarker, UserMarker, HistoryMarker, PointSimpleMarker, PointAreaMarker, PoiMarker and PointPartnerMarker. PoiMarker also needs setter calls for location and for the normal resource, and PointPartnerMarker for the normal bitmap. UserMarker and PointPartnerMarker must pass the renamed mapPartnerMarkerData argument to the bitmap factory.

A test should pin two things down. After init, the style is BOTTOM. Toggling selection updates scalable and the angle weights as before.